The grades screen's "update" button click handler no longer builds against the current grades code. GradesViewModel has moved to the app.navigation package, and the fragment now exposes its view model through a normal property. The handler still calls helpers with unclear names and reaches into a delegate field. I want it rewritten in readable terms, with the same behaviour: it refreshes the grades in the view model's scope.

Today onClick reads GradesFragment.propertyDelegates into a local that is never used. It null-checks the fragment through f_2.e, pulls the view model from fragment.viewModel$delegate, and calls x_2.n(I_2.j(viewModel), null, GradesViewModel$updateGrades$1, 3). All of these names are unclear. The delegate field probably no longer exists now that BaseFragment subclasses override viewModel as a property, as ProgressFragment does. From Java, that property is reached through fragment.getViewModel(). I'll replace the null check with Intrinsics.checkNotNullParameter(fragment, "this$0") and import GradesViewModel from app.navigation.

For the launch, I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't rely on default arguments. The body is a lambda that calls UpdateGradesKt.updateGrades(viewModel, c). I still need to confirm that the top-level updateGrades suspend function has that Java signature. I also need to check that a plain Java lambda is accepted as the block parameter. GradesFragment itself now launches loadGrades in viewModelScope, so both entry points use the same scope. A test should pin two things. A click runs updateGrades against the fragment's view model in its viewModelScope. A null fragment fails with a null-pointer exception naming "this$0".